When a tag-books request in SortPresenter fails, `page` still holds the failed request's start offset. Later loads then treat that offset as already accepted, so the same page can't be fetched again until something else moves `page`. A failed request should leave `page` as it was before the attempt, so a retry at that offset works.

Today the load method returns early when a load is already in progress. Otherwise it sets `loading` and assigns `page = start` before the request goes out, and it does this up front on purpose, as the "avoid duplicates" comment says. The side effect is that an error keeps the advanced offset. The duplicate guard, whose exact comparison against `page` I still need to look at, then probably rejects a retry at that same start. Moving the assignment into the success path would break the duplicate protection while the request is in flight. So I keep the early assignment, remember the previous value in a local `previous`, and put it back in a `doOnError` on the chain. That chain already observes on the main thread, so the restore runs on the same thread that reads `page`.

I restore only when `page == start`. A newer accepted request may have overwritten the field since, and that newer offset must not be clobbered. The field's doc comment also needs updating to say it excludes failed requests. I haven't confirmed that `SortBooksObserver` resets `loading` on error; that still needs a look. A test should make the request fail and check that `page` returns to its prior value and that a repeat load at the same start is accepted.